ClickEffectedButton fails when a layout gives it only a pressed color and no normal color. It should accept that case and show a transparent normal state with the pressed color on touch, instead of failing to look up a missing color resource.

Today, once pressedColorId is set, the constructor always calls ContextCompat.getColor with normalColorId, even when that id is still the -1 sentinel, meaning the attribute was never given. Looking up -1 as a resource probably throws, so a button with only a pressed color cannot be inflated. Later, the unrounded branch checks normalColor against -1, but normalColor is a resolved ARGB value, not an id. A real color can equal -1 (opaque white, 0xFFFFFFFF), so that check compares the wrong thing.

I'll resolve normalColor only when normalColorId differs from -1 and fall back to Color.TRANSPARENT otherwise. That keeps the drawable branch working with a clear normal state. I'll also change the unrounded branch to test normalColorId, which makes it set no background when no normal color is given. Tests should cover a pressed-only button, with and without a normal drawable, and a normal color of white.